The top story row builds its vintage lookup in a confusing way. It queries the vintage DAO, but it takes the id property from the user-vintage DAO's properties. The conditions are also typed with an unclear type, l00.k_2, instead of the query condition type from the greenDAO library. The lookup should read clearly and match its own table, in step with the other query sites across the app.

In TopStoryAdapter's bind code, the query builder comes from DaoProvider.getVintageDao(). The condition is built from UserVintageDao.Properties.Id, and it matches the story's first activity item's object id. That probably works today only because both tables' Id properties map to the same column name. Still, it reads as a lookup against the wrong table and would break if the two schemas diverge. The fix is to build the condition from VintageDao.Properties.Id, the same way ActionTask already looks up a vintage by id. With that, the UserVintageDao import here is probably no longer needed.

At the same time I am replacing the unclear l00.k_2 type with greenDAO's WhereCondition. That covers both the condition variable and the empty varargs array passed to queryBuilder.a.a. This is the same retyping I am applying across the other query sites, such as UserVintageQueries, the wishlist bands, TaskRunnable and PlaceClickListener. The behaviour should not change. A test should check that binding a TopStory whose first item's object_id matches a stored Vintage still fills in that vintage. It should also check that an unknown id yields no result rather than an error.